Several activity screens, including the Top 10 screen, find the views in their layouts through a helper with the unclear name `b_2.n`, imported from the Play Core app-update package. That package has nothing to do with layouts, so the code is hard to read and depends on an update library for something unrelated. The view lookup should use the standard AndroidX view-binding support instead. Every screen must behave as it does today: it finds the same views, and it fails with the same "missing required view" error naming the first id that is absent.

In ActivityTop10, the binding is built by hand. `missingId` starts at `R.id.bottomNavigationView`. Each view is fetched with `b_2.n(id, view)` and null-checked. Before each new lookup, `missingId` moves to the next id, so the error reports the first view that came back null. The order runs from the bottom navigation and the ad containers, through the progress views, to `viewPager`. Only when every lookup succeeds is `ActivityTop10Binding` built, with the root cast to `ConstraintLayout`. ActivityFavorites uses the same helper in the same way, and ActivityTournament and ActivityMain use it too.

The problem is the helper itself, not the logic around it. Its name tells a reader nothing, and it sits in `com.google.android.play.core.appupdate`, a package about in-app updates. A view lookup should not depend on that. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented AndroidX call for this job. Generated bindings use it, and it searches the root's children for the id. I assume `b_2.n` does the same lookup, but I should confirm that on at least one screen. I am keeping the hand-written nested checks and `missingId` exactly as they are. Turning them into a loop or a generated binding would be a larger change, and it could alter which id the exception names. I am only swapping the call at each site.

The argument order flips from (id, view) to (view, id). The types are `int` and `View`, so a site I convert wrong will not compile rather than misbehave. That is reassuring across many call sites. The casts stay the same, since `findChildViewById` returns a nullable view just as the old call did. One edge case is worth noting. `findChildViewById` returns null when the given view is not a `ViewGroup`. The roots here are layouts, and this code already casts the Top 10 root to `ConstraintLayout`, so that case should not arise.

Beyond this file, the same substitution applies to ActivityMain. There the lookups are chained through `appBarMain` and `contentMain`, so the parent passed in must stay the right one at each level. ActivityTournament and ActivityFavorites need it too, along with any other file still importing `b_2`. The build also needs the viewbinding artifact on the module classpath. I still need to check the module's build configuration for that. When I am done, a search for `b_2` should come up empty.

A test should inflate the Top 10 layout and confirm that every field of the binding is non-null. It should also check that a layout without one of these ids throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of the first missing id. Running the same checks against the Main, Tournament and Favorites layouts would pin down that the lookups stayed equivalent.